The photo eraser's Robolectric tests only cover some of its tools. Patch, restore original and straighten still have no tests that start from the home screen. Writing them means repeating a lot of page-driving code: opening the eraser from the home with a picked picture, opening a tool from the tool bar, drawing on the canvas, reading the picture back, tapping Compose panel nodes and waiting for background work. Today all of that is private to the existing eraser test class. The goal is for a second test class to drive the page the same way, so the new tools get tested without a second copy of that code.

Today `EraserJobsTest` holds every helper it uses as a private member. These include:
- `eraserFromHome`, which grants the media permissions, taps `iv_function_photo_eraser` on the main screen, builds `PhotoEraserActivity` from the started intent, answers the system picker, and waits until the canvas proxy is an `OrgDrawProxyView`.
- `openTool`, which scrolls the tool bar's `RecyclerView` to the controller of a given type, clicks it, and waits for a `BaseBindingFragment` to hold the canvas.
- `stroke`, a ten-move touch sequence across the canvas.
- `picture`, `distance` and `differs`, for reading and comparing bitmaps.
- `tapNode` and `shown`.
- `canvas`, which finds the `ProxyView`.
- `settle`, which idles the main looper in 100 ms steps up to 50 times until a condition holds.

Because these are private, no other test class can reach them.

I want to add a separate class for patch, restore original and straighten rather than make `EraserJobsTest` even longer. That class needs almost all of these helpers, plus a few new ones: a confirm that taps `iv_submit` and waits for the engine to take the canvas back, and a general `drag` on a view in its own coordinates. The patch test needs `drag` because the handles sit at computed points, not at fractions of the canvas.

There are two obvious options: a shared base class, or top-level `internal` functions in a helper file in `com.ralbenex.photoeraser`. I'm choosing the top-level functions. A base class would tie both test classes to one hierarchy for what are really free functions over an `Activity`. Top-level extensions read the same at the call sites (`page.openTool(8)`, `page.canvas()`), so the existing tests don't change.

That means deleting the private copies from `EraserJobsTest`. If they stayed, they would shadow the shared functions inside the class and the two copies would drift apart. The file's `ProxyView` import goes with `canvas`. I also need to check whether imports such as `SemanticsNode`, `SystemClock`, `Looper` and `Duration` become unused. The private `nodes()` and `find()` stay in `EraserJobsTest` because other tests there still use them. I should make sure the shared `tapNode` doesn't depend on them, probably by finding nodes through `AppStart` instead. I should also confirm that `EraserJobsTest` is in the same package, so the `internal` functions resolve without imports.

There are a few edge cases. `settle` returns false rather than throwing when it times out. Callers wrap it in `assertTrue`, and `tapNode` deliberately runs it with `{ false }` just to let time pass, so that behaviour has to stay exactly as it is. `openTool` relies on `indexOfFirst` finding the controller type. If the type is missing, `at` is -1 and the settle simply fails, which is acceptable for a test. `picture` copies the current drawable to ARGB_8888 so later edits can't change the baseline. The `@After` that clears `ImageCacheManager` is per class, so the new class needs its own copy.

For verification, every existing test in `EraserJobsTest` should still pass with no edits to the test bodies, which shows the move didn't change behaviour. Then the new class should show the helpers work from outside. The first test I have in mind is the patch case: it turns on the blend, drags the source and target handles, presses go, checks that the editor is modified and that its current item is a `PoissonMixEffect`, and then checks that the confirmed picture has fewer orange pixels than before.